In the food package batch list, tapping select-all and then immediately running a batch action still sends the earlier selection instead of the one now on screen. Batch requests should always cover exactly the packages shown as checked, including right after select-all or deselect-all.

Right now clickAllSelect copies isAllSelected onto every bean in dataList, refreshes the adapter and swaps the select-all icon. It never touches selectList, the list of checked meal keys that every batch request reads. Only toggling a single row rebuilds it. So after select-all, selectList still holds whatever single-row toggles produced. After deselect-all it still holds keys that no longer look checked, which is the worse case because a batch would act on packages the user just cleared.

The smallest fix is to call getSelectedGoodsList() at the end of clickAllSelect, after the beans are updated. That reuses the same rebuild path the row toggle uses, so both stay consistent. I would rather not patch selectList by hand there, because a second code path could drift from the first. The field comment needs updating to say select-all also rebuilds the list. A test should run select-all and then deselect-all on a populated list and check that selectList holds every meal key, then none.